The home screen's watch face page ignores the settings. It always draws the plain built-in clock, in the Apple-Watch look. It has no photo or video background, no battery indicator, no shade and no alert dot. The face the user picks in settings, along with their photo, video and battery choices, never shows on the home screen. The home face should show the chosen face with those choices applied, in the launcher's UI style.

Today the home page's Face entry calls ClockViewKt.LiveWatchFace directly with hard-coded arguments. It passes "builtin", null photo and video, WatchType.APPLE_WATCH, battery, shade and alert dot all off, and no tap handlers. The face page in the settings tree (AnimatedSettingsContent) already knows how to draw a chosen face. It refers to the live face as renderWatchFaceDefaults and to the bottom shade as drawProgressRing. It passes the settings' UiStyle, the theme colour as a boxed Color3, and a plain Composer. So I add those two entry points to ClockViewKt as thin forwards and don't rewrite the face page. renderWatchFaceDefaults maps the style through a new WatchType.of. It converts shadeColor with toColor(), guarding null. It unwraps the composer via ComposerCore.of, then calls LiveWatchFace with the same changed and defaults bits. drawProgressRing passes its progress through as the shade's blur.

WatchType has to gain MATERIAL_3 and MIUIX in UiStyle's order, because of() indexes by ordinal. A reordering of either enum would silently pick the wrong look, and a test should pin that each UiStyle maps to the same-named WatchType and that null stays null. The home page then switches to a HomeWatchFace composable that reads COLOR_SOURCE_KEY, the photo and video paths and showBattery, and falls back to the default clock. A test should check that a null shade colour reaches LiveWatchFace as null rather than throwing.